The text layout cache class types its layout direction, its density fields and its public methods with opaque, unclearly named types. The rest of the project is moving to Compose's own LayoutDirection and Density, so these signatures no longer line up with callers. They should accept and store the standard Compose types directly, so calling code type-checks and reads clearly, with no change in caching behaviour.

Right now c, a and b all take layoutDirection as j_2, and m caches the last direction as j_2. The fields i and k hold density-like values typed as b_2 and n2.b_2. The logic around them is fine. c rebuilds when there is no cached layout, when the direction differs from m, or when layout.b() returns true. a skips measuring only when widthConstraints equals o and o is not -1. The need comes from the types themselves. Related call sites are switching to androidx.compose.ui.unit.LayoutDirection and Density: the arrangement lambdas, SwitchingLambda's offset casts, and DispatchAction's density assignments. This class has to speak the same types or those paths won't connect.

I'll import LayoutDirection and retype m and the three method parameters. I'll also retype k and i as Density, and I still need to check that the unqualified Density on i resolves to the Compose type. I'm not adding local aliases, because an alias would keep the unclear naming alive. The `layoutDirection != m` check stays a plain equality test, and a null m still forces a rebuild on first use. A test should pin down three things: the cache is reused for the same direction, a direction change triggers a rebuild, and a width of -1 is always measured again.